Our custom-drawn views are hard to read. The second constructor parameter of BindAppDialogView is called `name`, which is probably misleading, and the bitmap cache is cleared with a bare zero-colour literal. Readers should be able to tell at a glance what each value means. Drawing must stay exactly the same.

In BindAppDialogView the three-argument constructor takes `name` and `title`, but `title` is what goes into `appName`. The other string is probably a colour, so calling it `name` misleads anyone wiring up the dialog. Renaming it to `color` follows ThemedIconLayout, whose second parameter is getting the same treatment and becomes `themeColor`. The cache clear in onDraw passes 0x00000000 with PorterDuff.Mode.CLEAR. That is correct, but the reader has to decode the literal.

I'll use Color.TRANSPARENT, which is the same value, so the cleared bitmap is identical. The same swap goes into BorderedLinearLayout, CornerFrameLayout, BatteryGaugeView and the other views so they all read alike. I still need to check that this file imports android.graphics.Color, and that any use of the old parameter inside the constructor is renamed too. A test should confirm that rendering is unchanged: the cached bitmap starts fully transparent and the dialog shows the same title.